The compiled selection set for the mobile getProfile query does not build against Apollo's API. Its lists are typed with a Hamcrest matcher class, fields and fragments use positional constructors, and wrapper helpers do not fit the Apollo 3 runtime. The `paAgent` argument is an unrelated AndroidX object instead of the query variable, and `isPaying`'s argument has no name. Please bring this file in line with Apollo's compiled-selection API, as the sibling selection files are. Field names, nullability, arguments and fragment spreads must match the schema so the normalized cache and response parsing work.

Right now `PAMobile_getProfileQuerySelections` declares `__paAgent` and `__root` as `List<BaseDescription>`, which is a Hamcrest type and has nothing to do with Apollo selections. Each field entry calls `CompiledField` with the name, the type and three positional lists. Nullability comes from `CompiledGraphQL._notNull` and `_list_2`. `CompiledFragment` takes a list of possible types, a type condition and a selection list. Two arguments are broken. `isPaying` gets `CompiledArgument(true)` with no argument name. `paAgent` gets `CompiledArgument(CalleeHandler())`, an AndroidX provider class whose purpose here is unclear. Neither says which schema argument it fills or which operation variable it reads. The imports for `CalleeHandler`, `CompiledGraphQL` and `BaseDescription` only support this broken shape.

The fix is to express every selection the way Apollo 3 expects. The lists become `List<CompiledSelection>`. Each field becomes `CompiledField.Builder(name, type)`, with `.arguments(...)` and `.selections(...)` only where needed, then `.build()`. Each fragment spread becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. I could keep the positional constructors and just fix the types and arguments, but the builder is the supported public surface. It also drops the noise of three empty lists on every leaf field, and the sibling selection objects are moving to the same form. Nullability then uses the `notNull()` and `list()` extensions instead of the `CompiledGraphQL` helpers.

Arguments need real names. `isPaying` takes `CompiledArgument("useTeamLeadStatus", true)`, keeping the literal `true` it already had. `paAgent` takes `CompiledArgument("zillowUserId", CompiledVariable("agentZuid"))`, so the cache key is built from the variable and not from a stray object. The Alan performance report selections bind the same `zillowUserId` argument to a variable named `zillowUserId`, so I need to check the getProfile operation document. Its variable must really be called `agentZuid`, or the argument resolves to nothing at runtime. The argument name `useTeamLeadStatus` also probably needs a check against the schema.

Nullability has to stay exactly as it is, because the doc comment promises some fields are always present and others may be null. `__typename`, `isPACEnabled`, `isTwilioEnabled`, `hasMyAgent`, `dotloopLinked`, `hasPA4`, `usesEscrow` and `hasTwoWaySyncEnabled` stay non-null. `isAgent`, `isZcsPartner`, `isEnhancedMarket`, `isAgentPreferencesTreatmentOn`, `isPaying` and the string fields stay nullable, and so does `isTouringAgreementEnabled`. For `betaGroups`, `GraphQLString.type.notNull().list()` means a nullable list of non-null strings, matching the old `_list_2(_notNull(...))`. The root `paAgent` stays nullable, as its comment says. All four fragment spreads keep `"PAAgent"` as type condition and sole possible type, each pointing at its own `__root`: Agent, TeamOf, ZimSummaryOf and MobileNotifications.

Declaration order still matters. `__paAgent` has to stay above `__root`, because object properties initialise top to bottom. Otherwise `.selections(__paAgent)` would capture null. The fragment `__root` lists live in other objects, so they are initialised when first accessed. The other selection files need the same conversion, and the ones visible to me are already getting it: the questionnaire/offers, Alan performance report and Team selections. Any remaining file that still imports `BaseDescription` or `CalleeHandler` will keep the module from compiling, so I should search for both.

A test should walk `PAMobile_getProfileQuerySelections.__root` and pin down several things. The root should be a single `paAgent` field with one argument, `zillowUserId`, whose value is a `CompiledVariable` named `agentZuid`. The nested list should keep its field order, names and four fragment spreads. The non-null fields should carry a `CompiledNotNullType` wrapper and the nullable ones should not. `isPaying` should carry `useTeamLeadStatus` = `true`. A round-trip parse of a sample response would also confirm that nullable fields accept null.